The collage sort orders are exposed only as FIRST_ORDER through NINTH_ORDER, so code that sorts photos, layers, cells or backgrounds has to remember which number means which order. Callers should be able to pick an order by a name that says what it sorts by, with the existing names still working.

Today CollageComparators holds FIRST_ORDER through NINTH_ORDER plus TIMESTAMP_ORDER. Each numbered comparator does something specific. FirstOrderComparator sorts by pick index. Second and third sort by timestamp, ascending and descending. Fourth and fifth do the same with sourceTime. Sixth sorts CollageItem2 by zIndex, seventh sorts by index, eighth by outputIndex, and ninth sorts CollageBackground by index. The numbers say none of this, so call sites in classes like CollageConfig are hard to read and easy to get wrong.

Renaming the fields would break every existing user. Instead I'll add aliases that point at the same instances: DEFAULT_ORDER, DATE_ASC/DESC, TIME_ASC/DESC, LAYER_ORDER, BASE_ORDER, OUTPUT_ORDER and BACKGROUND_ORDER. Because each alias is the same object, behaviour cannot drift. The mapping has to match each comparator's doc comment exactly; the direction of the date and time pairs is the easy slip. A test should assert that each alias is the same object as its numbered field and that DATE_DESC really puts later timestamps first. Callers can move to the new names later; that still needs a look.